The sort menu still goes through the shared `DialogComponents` object, whose sheet content is an opaque `ScreenLambda` with a numbered case for the sort options. The menu should use the plain sheet helpers, as the other sheets are moving to, with readable content and the same behavior.

Today `SortMenu` calls `DialogComponents.contentSheet`. It passes `dialogTitle` and `onClose`, and its content is `ScreenLambda(selectedSort, onSortChange, onCloseClick)`. That content is hard to follow: the sort options live in one case of a large lambda switch. Other sheets, like the potential-cards dialog, are moving to a top-level `contentSheet` that takes `title`, `onCloseClick` and a composable content block. I'll switch this call to match. For the content I'll use a composable that mirrors that `ScreenLambda` case, which keeps the menu's behavior without the indirection. `SortOrder` now comes from the `sorting` package, so the imports change. `R` is imported explicitly from `com.lannotec.lannotec`.

The content lists one radio row per `SortOrder` entry, and the selected one is checked. A click reports the order and then closes the sheet. The same `onCloseClick` still closes the sheet directly. A test should check three things: the title string, that every sort order shows with the current one checked, and that a click calls `onSortChange` before `onCloseClick`.